The two audio screens, the one with text cards and the one with lyric lines, have no tests. The existing user-level test helper only opens a screen from Home's button. It cannot press buttons on a screen, read a label, or let time pass. Those steps are exactly what is needed to check that playback, the elapsed and duration labels, and the highlighted lyric lines follow the track. We want the audio screens covered by tests that act as a user would. The shared helper should cover these steps, and its name should describe what it now does.

Today a small test helper, FromHome, offers one thing, open(buttonId, screen). It builds Home, clicks the given button, launches the intent that was started, and idles the main looper. MainActivityTest and Activity_translationTest both reach their screens through it. The new audio tests need three more steps. They have to click a view by id, read a TextView's text by id, and let the main looper run for a given Duration so that the elapsed label and the highlighted lyric lines move forward.

I could write those steps as private helpers inside each new test class. Both audio tests need the same three, though, and they read better imported statically as click, text and idle. So I am widening the shared helper instead. Once it holds more than opening from Home, the name FromHome no longer fits. I am renaming it AsAUser, updating its doc comment to match, and adding the three methods. The rest is a mechanical rename of every FromHome.open call. In this file that means assertOpens, the goto test, both opens in the scroll-keeping test, and the back/up test. Activity_translationTest gets the same rename. The behaviour of open stays exactly as it is, so those tests keep asserting what they did before. Any other caller of FromHome would break at compile time, so a project-wide search is worth doing.

For the new tests, the timing checks are what matter. After play, idling about 80.5 seconds has to show 1:20 elapsed against 43:20 total. On the lyric screen, switching script through the radio button has to store the new language and redraw the lines. Rewind, forward, pause, stop and back should each leave the elapsed label where a user would expect it.